The date block's small action classes and its presenter each keep their static redirect field under a different name. DateSelectAction uses quickRedirect, and DatePresenter uses patchRedirect. Runtime fixes delivered through PatchProxy are probably meant to find that field under one agreed name, so right now they can fail to reach these classes, and the shared convention is hard to follow. Every class in this block, anonymous subscribers included, should expose the field under that single name. Dispatch identifiers and behaviour stay unchanged, so date selection and its redirection keep working exactly as they do now.

Today DateSelectAction declares a public static ChangeQuickRedirect named quickRedirect. Both of its entry points pass that field to PatchProxy.isSupport and then to accessDispatch. The static create and the instance method call each carry their own hash string and flag value. When no redirect takes the call, create builds a new instance, and call hands the DateAdapterTag cast to DatePresenter.showDateSelection. Sibling classes such as PriceStockAction, LevelStockAction and the anonymous SessionEvent subscriber in DatePresenter follow the same pattern. DatePresenter itself names its field patchRedirect. Whatever installs redirects at runtime probably looks the field up by name, and with two spellings some of these classes are likely unreachable.

I am renaming the field to changeQuickRedirect here and using it in all four PatchProxy calls. The hash strings, the flag constants, the parameter and return class arrays, and the fallback bodies all stay as they are. I could keep the old field and add a second one with the new name, but the two could hold different values and dispatch would depend on which one happened to be set. I could also teach the installer to try several names, but that spreads the inconsistency instead of removing it. One name everywhere is the simpler contract. PriceStockAction, LevelStockAction, DatePresenter, its comment, and its anonymous subscriber need the same rename. The remaining files in the project probably need a check for leftover quickRedirect or patchRedirect fields, and for any code that reads them by name.

A test should confirm by reflection that DateSelectAction has a public static field named changeQuickRedirect and no field named quickRedirect. With the field left null, create should return a real DateSelectAction, and call should reach showDateSelection. With a redirect installed through the new field, both entry points should route through accessDispatch and skip the original body. It is also worth pinning down that a non-DateAdapterTag argument still fails the cast, as the class comment says.